The signer's UI code spells out fully qualified names such as javafx.application.Platform and com.jalbevo.agent.AgentManager inline, even where short names would do. This makes the PIN-saving and log-opening code noisy and inconsistent with the rest of the project. Use the short names throughout, with no change in behaviour.

In SignerApp, the PIN save handler pushes its success and error messages back to the UI thread through javafx.application.Platform.runLater, written out in full. openLogs fetches the log file through com.jalbevo.agent.AgentManager.logPath(), also written out in full. This is purely a readability problem. The same tidy-up is happening elsewhere: in Sidebar, Prefs, Models, LocalStatus and RegisterPage, and some unused javafx.scene.Node imports are being dropped. I want this class to match.

I will switch those call sites to Platform.runLater and AgentManager.logPath(). Platform and AgentManager are probably already imported in this class, but I need to check. If either is missing, I add the import; otherwise it won't compile. The com.jalbevo.util.LocalAgent calls stay fully qualified for now. Nothing about threading, the messages or their styles changes. No new test is needed. A clean compile and a quick manual check that PIN save and "open logs" still work is enough.